In the provider tests, the streams opened on a thumbnail row are never closed. A comment explains this as a workaround for a Robolectric-on-Java-17 problem with closing ParcelFileDescriptor. The tests should close every stream they open, as real callers do. The workaround comment should go, so the tests stop leaking descriptors and exercise the normal close path.

The thumb helper calls cr.openOutputStream(row, "w").write(...) in one expression and drops the stream. The comment above it says the streams stay open on purpose, because ParcelFileDescriptor.close() needed --add-opens java.base/java.io under Robolectric on Java 17. The read test also leaves its InputStream open after checking the three bytes and the -1 at end of stream. That leaks descriptors, and it means the tests never check that closing the thumbnail stream works. The note says the app swallows that error, which is probably another reason to exercise close here. I assume the Java 17 limitation is now handled elsewhere, probably in the build's test JVM arguments, though I still need to confirm that.

I'll keep the stream in an OutputStream local, write, then close it before querying _data, so the bytes are flushed before the file is read back. In the read test I'll close the InputStream after the end-of-stream assertion. Try-with-resources would also work, but explicit close keeps the helper's shape simple. I'll drop the stale comment and add the java.io.OutputStream import.